When the exam list request comes back with an error status, the response has no body, so nothing happens and the screen stays on its loading view indefinitely. An error response should be treated like a failed request, so that the user leaves the loading state and is shown the usual failure handling.

In ExamListCallback.onResponse, everything is guarded by a check that response.body() is not null. With Retrofit, an HTTP error status yields a null body, and the current code silently falls through, which its own comment admits leaves the loading view visible. The branch for a body whose status is false already finishes the activity and starts ConnectionFail, and onFailure presumably handles network errors in a similar way.

Rather than copy that failure navigation into a new else branch, I'll route the null-body case into onFailure(call, ...), passing an IllegalStateException built from response.message(). That keeps a single path for failures, and the message carries the HTTP reason if onFailure logs or shows it. I'll update the comment to match. ExamHistoryResponseCallback has the same gap and gets the same else branch. Other callbacks probably need checking too. A test should confirm that a 4xx or 5xx response leads to the same outcome as a network failure.